The drag-photo class is hard to read because its state and locals have opaque names. The two matrices that hold the last accepted drag offsets are called only by a number suffix, so you cannot tell which one is the vertical offset and which is the horizontal. In the alignment code, two corner arrays are called `va1` and `va2`, so it is unclear which is the bound's corner and which is the photo's. Please give these clear, descriptive names so the clamping and alignment logic reads correctly. Behaviour, including log output, must not change.

Setup code aligns the photo with its bound according to the mirror type. One branch moves the photo so its top-right corner lands on the bound's top-right corner. The `case 2` branch aligns only the top edges. A third branch aligns only the right edges. Each branch reads the right-up corner of `photo.bound.texMesh` into `va1` and the same corner of `photo.photo.texMesh` into `va2`. It then builds a translation from their difference and post-multiplies it onto the photo's model matrix. The math is correct, but a reader has to trace the assignments to learn which array is the bound and which is the photo. That matters, because the sign of the translation depends on it.

Dragging has the same problem in a worse form. `onTouchDown` resets `lastMoveModelMatrix` and `lastMoveModelMatrix2` and saves the model matrix. During the drag, one of them receives a pure y translation when the vertical coverage test passes. The other receives a pure x translation when `meshLeft < shapeLeft` and `meshRight > shapeRight`. Both are then post-multiplied, vertical first and horizontal second, into a temporary matrix that is applied to `mesh.modelMatrix`. The doc comment already says they are the vertical and horizontal offsets, but the names do not. The "2" suffix suggests a second copy rather than a different axis.

I am renaming the fields to `lastVerticalMove` and `lastHorizontalMove`, and the locals to `boundCorner` and `photoCorner`. I could instead merge the two fields into one accumulated matrix. That would change semantics: each axis must keep its own last accepted offset when only the other axis is rejected, which is exactly what the comment about stopping instead of snapping back describes. Adding more comments alone is also weaker than names that say what the values hold. So this is a pure rename, and the order of the two post-multiplies and every translation expression stays the same.

I am deliberately leaving the `System.out.println` labels "va = " and "va1 = " untouched, so log output is byte-for-byte the same. Those labels are now somewhat misleading, since "va1" prints the photo corner. I may tidy them separately, but changing observable output is outside this change.

The two fields have no access modifier, so they are package-visible. I still need to search the package, and any tests, for references to `lastMoveModelMatrix` or `lastMoveModelMatrix2` and update those too. Otherwise the build breaks. The locals are confined to the setup method, so renaming them has no effect outside it.

Since behaviour must be identical, a test should pin down the existing results rather than anything new. After construction with each mirror type, the photo's corner positions relative to the bound should match what they are today. In a drag where only one axis passes its coverage test, the photo should keep the previously accepted offset on the failing axis. It should move on the passing axis. After a new touch down, both offsets should return to identity.